When the global config has no update information, the minion's start seems to hang. Whatever waits on the update-check step is never released, so later work never happens. A missing update section should be handled the same way as an unreadable feed part: startup and refreshes carry on.

In MinionController, updateMinionLatch is counted down only inside the branch that handles update info. Either the update is handled or the else path counts it down. When the outer condition fails, probably because the config has no update info, nothing releases the latch. Anything that awaits it then stalls. The simplest fix is an else on that outer condition that also counts down the latch, so every path through the block releases it exactly once. I'll check the surrounding code to confirm that no other path counts it down twice.

To test this, the feed has to serve a config without update info, and I don't want to keep a second copy of the fixture. TestSupport already rewrites the port in the JSON it serves. I'll add a REPLACE map, cleared in tearDown like MISSING, that applies more find-and-replace pairs. The existing missing-parts test can then rename "UpdateInfo" to "NoUpdateInfo" and check that the start and its refreshes still complete.